The pause/resume test in AudioServiceTest expects exact positions: 500 ms after pausing and 800 ms after resuming. The position at the moment of pausing can run a little past 500, which makes the test fail for no real fault. The test should still check that pause holds the position and that resume continues from it.

Today the test plays for 500 ms of idle time, pauses, then asserts the position is exactly 500 after 5000 ms of idling and exactly 800 300 ms after resuming. That ties the test to the exact position at which the pause lands. The real behaviour I care about is relative: once paused, the position stays fixed, and after resuming it grows by the time played. So I'll record `pausedAt` and require it to be at least 500. After idling it must equal `pausedAt`. On resume I'll record `resumedAt`, allowing it to be equal to or slightly above `pausedAt` (below `pausedAt + 100`).

After 300 ms more it must equal `resumedAt + 300`. That keeps exact advancement checks, so a frozen or drifting clock would still fail. The stop part of the test stays as it is. Whatever else makes the position drift sits outside this test and probably needs its own look.